The fields on the preferences object have names that don't match what they control. In the NPC render code, the check that gates building the extra idle-based model reads a field called `stateFlags`. The Player render paths read the same toggle as `settings`. Other call sites have mismatched names too, such as `screenSizeMode` and `markerRenderMode`, and a detail-reset routine touches fields named after player or audio options. We want each preference called by what it really is, so render gating code reads correctly and consistently.

In the NPC render methods, each of the four near-identical paths first checks `PreferencesHolder.preferences.stateFlags.getFlagB(...) == 1`, plus `npcDef.hasIdle` and `sequence.valid`. Only if all three hold does it build the extra model from the animation controller. The comments on the Player side say this is a ring drawn only when the setting is 1, after a `shadowFade`-based translation. So this is the character shadow toggle. Player reads it through `settings`, the script pusher in IconDefinition through `stateFlags`, and NPC through `stateFlags` with a differently named accessor. That is why the code is hard to follow.

I'm renaming the field to `characterShadows` and calling it through the same `getValue` accessor the other preference fields use. That way all call sites read it the same way. The extra int argument at each call stays as it is. I'm changing only names, not behaviour, so the comparison against 1 and the surrounding conditions stay the same. I need to check whether `getFlagB` and `getValue` return the same thing for this option type. If they differ, the NPC gating could change.

The rename has to land at the same time as the preferences class and every other reader: Player, IconDefinition, and the others carrying mismatched names. Otherwise the build breaks. A test should pin down that NPC and Player shadow models are built only when the shadow preference is 1 and the other conditions hold.